A caller of the WebSocket helper's connect method cannot tell when a connection attempt fails. It also never receives binary frames, because those are only logged. Failures and binary payloads should both reach the handler the caller passes in, so the app can react to them.

At present connect stores the handler first, so the first onOpen reaches it. If the underlying connect throws a WebSocketException, though, the catch block only prints the stack trace and the handler hears nothing. A caller waiting for onOpen or onClose just hangs. Binary frames have a similar gap: onBinaryMessage clears isRun and logs the payload, but the comment says outright that they are not forwarded.

For the failure case I'll report through the existing onClose, using -1 as the code and the exception message as the reason. That way callers reuse their close handling rather than learning a new callback. For binary frames I'll call wscHandler.onBinaryMessage after isRun is cleared and the payload is logged. Both calls are guarded against a null wscHandler. WSCHandler probably needs a look to confirm it has onBinaryMessage(byte[]). The exception message may be null, so handlers should tolerate that. Tests should pin down that a failed connect yields onClose(-1, message) and that a binary frame reaches the handler with the same bytes. The doc comment on connect also needs updating to match.